Several classes have moved out of the `hearablemgr` package tree. `SamsungAnalyticsUtil`, `SearchItem` and `SearchSuggestionsViewModel` now live under `com.samsung.accessory.obsato`, and `PermissionCheckActivity` now lives in `app.base`. This search screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the search UI builds and behaves as before.

This activity still imports `SamsungAnalyticsUtil` from `hearablemgr.core.bigdata` and `SearchItem` from `hearablemgr.core.searchable.model`. It imports `SearchSuggestionsViewModel` from `hearablemgr.core.searchable.viewmodel` and extends or uses `PermissionCheckActivity` from `hearablemgr.module.base`. Those classes have been relocated. The other search and settings screens are being repointed the same way: `obsato.core.bigdata`, `obsato.core.searchable.viewmodel` and `app.base`. So this file's stale imports are the only thing breaking it.

The fix is to rewrite just those four import statements. I'm not adding compatibility shims or wrapper classes in the old packages; that would leave two homes for the same type. The rest of the search stack stays where it is and its imports are untouched: `Controller`, `SavedQueryController`, `SearchLog`, `SearchUtil`, the recent-search and tag adapters, and `SearchAllSuggestionActivity`. `Util` and `R` also keep their current packages. I should still check whether anything else this file references has moved too, since other files are migrating more classes such as `Application` and `OnSingleClickListener`. There are no behavioural changes here, so the real test is that the module compiles. A quick run of the search screen would then confirm that analytics logging, suggestion loading and permission checks work as before.